HomeFragment no longer compiles against the current app configuration and feed view holder types. The catalog-enabled check still reads it from `oemBuildParams`, but the configuration now exposes that setting through `navigationOptions`. `BaseFeedViewHolder` is a generic type, yet the fragment still uses it raw in a cast and a type check. The home screen should build again and keep its behavior: the sign-in button's visibility, catalog-driven navigation, and rebinding of feed rows on adapter updates should all work as they do today.

HomeFragment uses `appConfiguration.oemBuildParams.isCatalogEnabled` in two places. One sets the toolbar `edit_button` to visible only when the catalog is disabled and the user is signed in. The other gates opening a newspaper based on `viewModel.hasMultipleNewspapers`. The configuration has been reorganized, and that flag now lives under `navigationOptions`. Other callers are being moved in the same pass, for example `explorerEnabled` moves to `navigationOptions` and the favourites flag moves to `featureFlags`. So the fix here is to point both reads at `navigationOptions.isCatalogEnabled`. I keep the surrounding conditions exactly as they are, including the negation and the signed-in check.

The other break is `BaseFeedViewHolder`. It takes a type parameter, and Kotlin rejects raw usage in both `as` and `is`. I use the star projection, `BaseFeedViewHolder<*>`, rather than a concrete argument. The holder comes from `recyclerView?.G(...)` with no static knowledge of its item type, and because of erasure a concrete argument would just be an unchecked cast. I still need to confirm that `bindHolderState` and `bindViewHolder` accept a star-projected holder. If either one expects a specific type argument, its signature may need adjusting.

Behavior should not change. Only the row at `adapter.headerCount` is rebound on updates. An item change either rebinds a visible holder directly or falls back to `notifyItemChanged`. The null `hasMultipleNewspapers` path still skips opening and runs the review prompt. A useful test would toggle catalog-enabled in the configuration, check the button's visibility for signed-in and signed-out users, and confirm that visible rows are rebound while off-screen rows are only marked changed.